The mod's abilities are supposed to run on key presses: ability 1 on press and release, the reload message, the cheat toggle, and blaze flight on release. Right now nothing connects the player's keyboard on the client to the server, so these abilities cannot be triggered in play. Players should be able to bind and press these keys and have the matching server-side effects happen, in single-player and on dedicated servers alike.

The main mod class currently registers items, particle types, mob effects and the variables attachment types on the mod event bus, and it registers itself on the NeoForge bus for its server tick work queue. It registers no network payloads. The procedures behind the abilities act on the server-side player, while key mappings exist only on the client. A client-to-server message is the missing link.

I'm adding a small record payload that carries a key index and an event type (pressed or released). The server dispatches on that pair to the right procedure. One payload for all four keys seems simpler than a payload per key, since each action only needs the player. The payload has to be registered during RegisterPayloadHandlersEvent on the mod bus, so the constructor gains a listener, and a private registerNetworking method uses a registrar at version "1" with playToServer, because the client only ever sends these. The handler runs its work through context.enqueueWork so the procedures execute on the server thread and not the network thread. The client key-mapping class sends the message only when the down state actually changes, which avoids flooding the server while a key is held.

Other pieces probably need a look as well: language entries for the key names and category, and whether the procedures guard against an out-of-range key. A test should pin down two things. The codec should round-trip key and eventType unchanged. Each (key, eventType) pair should reach its intended procedure, and unmapped pairs such as a release of key 1 should do nothing.